SoundBank still reads the audio on/off switches from the old engine audio-settings class and loads its clips and playlist tracks through the old asset accessors. The main menu's speaker toggle and the menu test now go through the shared game-kit settings, and the HUD and menu load assets through the common base asset manager. SoundBank should read the same sound and music switches and load from the same asset manager as everything else. Otherwise muting from the menu may not silence battle sounds, or the class may no longer build now that the rest of the project has moved.

SoundBank gates every kind of playback on two switches. playMusic only stores and starts a track when music is enabled. resumeTrack returns true only when sound and music are both on and a track exists. playSound plays a clip only when sound is enabled, scaled by PreferencesManager.getSoundVolume() over 50. The playlist advance checks sound before calling playMusic, which then checks music itself. All of these checks currently call com.engine.core.audio.AudioSettings. The clip loader fills the clip groups from com.engine.core.assets.AssetProvider.getManager(), and the playlist fetches each Music through com.valvinix.assets.Assets.getInstance().

The rest of the code has moved on. MainMenuTest taps the music toggle and then asserts through com.gamekit.core.prefs.Settings that music and sound are both off, and then both on again. The HUD and main menu load their atlases through com.engine.core.assets.BaseAssets.getManager(). If SoundBank keeps reading AudioSettings, the speaker toggle and the battle audio could disagree about whether sound is on. If the old classes or Assets.getInstance() are being retired, which seems likely given the import churn, SoundBank simply stops compiling. Either way it needs to follow the same sources as its neighbours.

I'm going to import Settings and BaseAssets and call them directly. Today the calls use long fully qualified names inline, and keeping that style would only make the already repetitive loader harder to read. I'm not going to add a shim AudioSettings that forwards to Settings. That would keep two names for one switch alive and leave room for them to drift apart again. The superclass com.engine.core.audio.AudioPlayer and the PreferencesManager volume lookup stay as they are, because nothing indicates they moved. For the playlist I'll switch from Assets.getInstance() to Assets.getManager(), which probably resolves to the same static manager that BaseAssets exposes. I still need to confirm that Assets inherits or defines that method and that the music files are queued into that manager.

The behaviour must stay identical apart from where the answers come from. The clip layout and the volumes stay the same throughout. Group 6 holds pulls at 0 to 4, shots at 5 to 9 and hits at 10 to 12, and the hit files are still indexed by i - 10. Group 8 holds pulls, one shot at 5 and one hit at 6. resumeTrack must still return false when either switch is off or there is no track, and playMusic must still leave the track untouched when music is disabled. Every asset path stays as it is. Each get call will throw if BaseAssets' manager has not loaded the file, so I need a look at the loading code to confirm these sounds are queued on the manager the new accessor returns.

Other code probably still calls AudioSettings, AssetProvider or Assets.getInstance(). Anything the compiler flags once the old names are gone has to follow the same replacement, and I should search for lingering references rather than rely on compile errors alone.

A test should toggle sound off through Settings and check that playSound does not play and that resumeTrack returns false. With sound on but music off, playMusic should not assign the track and resumeTrack should still return false. With both on and a track present, resumeTrack should return true. A loader test that reads back a few clips, for example clips[6][10] and clips[8][6], should confirm they resolve through the shared manager to the expected files.